The LingQian answer ad callback still targets the old ChainAdCallback, whose event names no longer exist in the consolidated ad listener package. It should follow the current contract again, so that the LingQian unlock and reward flag keep working with the rewarded-video chain.

Right now LingQianAdCallback imports ChainAdCallback from ad.core and overrides onAdComplete and onRewardEarned. The interface in app.ad.listener now declares only onFail, onLoadSuccess and onAdDismiss, so those overrides no longer match anything. The loaders already call the new methods: RewardVideoLoader, RewardVideoProvider and KsRewardVideoLoader call onFail on errors and onLoadSuccess on reward or reward verification. DreamResultAdListener has been moved over the same way. So I need to switch the import and rename the overrides to the interface's events, not add an adapter that keeps the old names.

The reward flag is the easy part. onRewardEarned becomes onLoadSuccess, which the KDoc defines as "the reward was earned." The KS loader can fire it twice, but setting rewardEarned to true is idempotent, so that does no harm. The unlock request, requestReward(activity, 1, null), and the adShowing reset go into onFail. This mirrors DreamResultAdListener, which retries payment directly on failure. onFail also covers the VIP and no-place-configured cases, so the unlock can then go through without any video. The KDoc above that method still talks about "completion" and probably needs rewording. I also need to check how onAdDismiss is handled elsewhere in this class. A test should pin down that onFail calls requestReward with type 1 and clears adShowing, and that onLoadSuccess sets rewardEarned.